In the credit line fragments, the method that binds views from rootView is named showPasswordDialog, or showOtpInputDialog in one case, and a payment-mode helper is named showFingerprintPrompt. None of them shows a dialog or a prompt. The names should say what each method does, so that readers and callers are not misled about behaviour or ordering.

In CreditLineInfoFragment, showPasswordDialog only assigns view fields such as payNowButton from rootView. It runs in onViewCreated before the listener is attached, and updateView's comment says it must already have run. The sibling fragments follow the same pattern: CreditLinePaymentInfoFragment, CreditLineListFragment, CreditLinePaymentFragment2, IntroCreditLineFragment and CreditLinePaymentFragment all bind views under that name, and CreditLineDetailFragment does the same under showOtpInputDialog. Nothing in these methods touches a password, an OTP or a dialog. I am renaming all of them to initViews, a single name that matches the existing "binds views" doc comments. Call sites in onViewCreated and the updateView comment change with them. CreditLinePaymentFragment's private showFingerprintPrompt picks up the selected payment mode and refreshes from it, so it becomes applyPaymentMode.

This is a behaviour-preserving rename, so the call order stays as it is and the null-field ordering constraints hold as before. The methods are public, so I still need to search the project for other callers, such as activities or navigators, and update them. A test only needs to confirm each fragment still inflates and binds its views without a null-pointer error.